The activity response parser stores each activity info record as a bare integer in `infos`, so callers get a loose list of numbers with no meaning attached. Each record should be exposed as a small typed entry with a named state field. That would make the data self-describing and consistent with how other packet parsers are being reshaped.

Right now `ActivityData` reads `infoCount`, then reads that many ints and adds each one straight into an `ArrayList<Integer>` called `infos`. Every record is a single int on the wire, and I read it as a per-info state value. Callers have to know that by convention. Other responses are moving from raw integer lists to small nested static classes: `BuildRequest` gets `Entry` and `ArmyInfo` gets `OwnUnit`. I want this parser to follow the same pattern, with a public static `Info` class holding an `int state`.

The wire format stays the same. I still read one int per record, so the read order and the returnType/returnDesc fields that follow are not affected. Only the element type of `infos` changes. Any code that indexes `infos` as integers will stop compiling, so it needs a look and an update to use `.state`.

A test should feed in a known count and values. It should check that each `Info.state` matches the input in order, and that the fields after the list still parse correctly.